Three picture-picking screens (Alipay confirm, bank confirm, accessory photo) each carry their own copy of the same MediaStore lookup that turns a picked content address into a file path. Any fix to one copy can miss the others. Make them share a single lookup that behaves exactly as today.

Today, when the picked URI's path has no dot, ZfbConfirmActivity queries the content resolver for the MediaStore.Images.Media.DATA column. It stops on a null cursor. It reads the column only if moveToFirst succeeds and getColumnIndex is not -1, then closes the cursor. A null result leaves the picture as it was. BankConfirmActivity and TakeAccesssoryPicActivity repeat this almost line for line. All three extend BaseActivity, so I'll put a protected mediaFilePath(Uri) there that returns null for no cursor, no row, no column or no path. Each caller keeps its existing null check and break, so nothing changes for users.

One difference from today: a null cursor now becomes null, then the caller's null check breaks. That ends the same way as the old early break, since both run before the path is used. After this the Cursor imports in the three activities are unused and can go, while BaseActivity needs Cursor, Uri and MediaStore imports. A test should cover each case that returns null: no cursor, an empty cursor, a missing column and a null value. It should also confirm that a real path comes back unchanged and that the cursor is closed.